The reset-password test checks that an unknown email produces the "email does not exist" toast, but it never checks how many toasts appear. A duplicate or extra message on that path would slip through. The test should confirm that exactly one toast is shown for that single reply.

Right now the reset test types an unknown address into forgotPwd_editText_email, clicks forgotPwd_editText_reset, and waits for the EMAIL_ID_DOES_NOT_EXISTS toast. waitForToast probably passes as soon as a matching toast shows up, so a double-posted message would still pass, whether it comes from two callbacks or from an error handler that also toasts. I want the test to pin down that one server reply gives the user one message. That way a second toast from a stray error path would fail the test.

The simplest approach is to assert on ShadowToast.shownToastCount() right after the wait, expecting 1. The count covers every toast shown so far in the test, so the check has to sit before the second, valid-email attempt, because that attempt will raise its own toast. This needs imports for assertEquals and ShadowToast. The rest of the test stays as it is.